The rich-text editor used on the notice creation screen exposes its formatting, style-query and HTML conversion operations under one-letter method names. Code that calls it, such as the style toolbar handler, saving a notice and loading existing content, cannot be read or checked without opening the editor class. The editor's methods should carry names that say what they do, and every caller should use those names. Behaviour must not change: the same buttons toggle the same styles, and content is saved and loaded as HTML exactly as it is today.

In the view model, the style click handler gets the weakly held KnifeText and, for each toolbar button, calls a one-letter method with the negation of editor.m(n), where n runs from 1 for bold to 5 for bullet. Saving the notice and the validation before upload both read the body through editor.w(). Loading existing content turns newlines into br tags and passes the result to editor.n(). Nothing in these names says that m asks whether a style is active, w serialises to HTML or n parses HTML, so the only way to check a call is to read the editor class.

I am renaming these methods on KnifeText to descriptive ones, such as contains for the style query and toHtml and fromHtml for conversion, plus one per style toggle, and updating every call site. Adding wrapper methods and keeping the old names would leave two names for the same thing, so the old ones go. Each button keeps the index it passes now. The strike button passes 2 and the quick button passes 4; once the methods have real names, it is unclear whether those view ids match the styles they toggle. That needs a separate look. It is not part of a rename that must keep behaviour the same.

Other callers of KnifeText elsewhere in the project probably use the old names too and need the same update, or the build will fail. A test should check that each toolbar button still flips exactly the style it flipped before, and that content loaded with newlines and then saved comes back as the same HTML.